In the touch handler, the pointer count from the motion event sits in a one-letter variable, `c`. Three separate loops depend on it, and the name does not say what it holds, so the multi-touch handling is harder to read and check. It should get a descriptive name, and behaviour must not change.

`onTouchEvent` reads `event.getPointerCount()` once into `c`. It then switches on `getActionMasked()`. ACTION_MOVE, ACTION_POINTER_DOWN and the pointer-up branch each loop from 0 up to, but not including, `c`, and each call `PizzaBoyNative.touchInput` with a code: 1 for a move, and 0 for the pointer that is lifting. A reader has to scroll back up to learn what `c` is. That matters most in the pointer-up branch, where the comment says the lifting pointer is still counted in this event. I rename it to `pointerCount`, which is the same cleanup the nearby code is getting (`value` in place of `f`, `achievement` in place of `a`, `statusCode`/`headers`/`body`).

I keep the single read at the top and do not call `getPointerCount()` again inside each loop. That keeps the loop bounds the same in every branch and leaves the behaviour exactly as it is. The loop conditions, the indices, and the codes sent to native code all stay the same. This is a pure rename, so there is no new logic to test. A simple check is to confirm that a multi-touch sequence (down, pointer down, move, pointer up) still sends the same `touchInput` calls as before.